The upload image screen's members injector calls helpers named DaggerActivityMembersInjector and MvpActivityMembersInjector. These names do not match the core activity helpers that the other screens' injectors now use. Injection for UploadImageActivity should go through the same core helpers as the splash and ad screens, so that every activity fills its fragment injectors and presenter the same way and the project builds consistently.

Right now UploadImageActivityMembersInjector.injectMembers does three things after its null check. It calls DaggerActivityMembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector with its two fragment injector fields, then calls MvpActivityMembersInjector.injectPresenter with presenterProvider. The splash and ad injectors are moving from their own older helper names to DaggerActivity_MembersInjector and MvpActivity_MembersInjector in com.priletor.core.mvp.v.activity. Those core classes expose exactly these three static methods, and they take a BaseMVPActivity plus Providers. The upload injector should point at the same classes so all activities share one path. I will only swap the imports and the class names at the call sites. Argument order and call order stay as they are: support injector first, then framework, then presenter.

Some things still need a check. fragmentInjector and frameworkFragmentInjector have to be Providers of the right DispatchingAndroidInjector types. UploadImageActivity probably has to extend BaseMVPActivity with a presenter type that matches presenterProvider, or the new signatures won't compile. It also needs a look whether anything else still references the old helper names. A test should show that injecting an UploadImageActivity sets both fragment injectors and the presenter from their providers.